The string helpers in our shared Utils class have names that hide what they do. The one that fills a format resource with arguments is just called "format". There are two separate names, formatText and formatLyric, for what look like the same null-to-text guard on a value, and one of them is used for dialog messages, not lyrics. Call sites read badly and invite duplicate helpers. Each helper should have one clear, descriptive name, used the same way in every adapter and component.

In this adapter, publishTimeText and singCountText are filled by passing a string resource and an argument to Utils.format. The two lyric lines go through Utils.formatText, which probably just turns a null lyric into an empty string before setText. Elsewhere, DynamicListAdapter does the same job for lyrics with Utils.formatLyric, and AreaFragment uses formatText on a dialog message that has nothing to do with lyrics. So the names describe neither intent nor behaviour, and there are two names for what seems to be one operation. Before merging them I still need to confirm that formatText and formatLyric really behave the same.

My plan is to rename rather than add wrappers next to the old names. Leaving Utils.format and the two text helpers in place as aliases would keep the confusion going. I'll rename format to formatString, because it is a String.format-style fill of a resource. Both null guards become nonNull, which says what callers rely on. While I'm in Utils I'll also rename toDouble to parseDoubleSafe, since VipBuyComboAdapter parses a possibly bad discount string with it. The multiplication by 1000L and the DateUtil calls stay exactly as they are.

Every caller has to move together: this adapter, DynamicListAdapter, DynamicPageAdapter, UnlockPhotoComponent, VipBuyComboAdapter, GiftTopComponent, ActivityRoomAdapter, GiftRankAdapter, FriendsInRoomAdapter, AreaFragment, and probably other files, so I'll search the whole project for the old names. A test should pin down that nonNull returns an empty string for null and the same string otherwise. It should also check that formatString fills placeholders exactly as before, including multi-argument resources rendered through Html.fromHtml.